Every UI test class that drives the emulated device (the start, menu, slide-menu and reports tests) carries its own private helper for the current screen name. Each also repeats the same SQL to seed an FTP account and a test client, and queries the company database directly through `main._sqlconn`. The copies have drifted: one screen helper guards against no activity and another does not, and the account rows differ in small ways. I want these shared steps to live in one place on the test device, so each test states only what is particular to it.

Right now this slide-menu test has its own `screen()` method. It returns "(none)" when `device.current()` is null, and otherwise the activity's simple class name. `openMenu()` sends three raw `sql` steps: a ContaFTP row with SV set to 1, a Clientes row for CLIENTE TESTE, and an empty Configuracao row. The assertions on stored values call `main._sqlconn.ExecQuerySingleResult` directly. StartTest, MenuTest and ReportsTest each repeat some version of this. StartTest and ReportsTest have a `screen()` with no null check. StartTest also has its own static `one()`. The ContaFTP inserts differ too: StartTest and ReportsTest leave SV out, and StartTest uses 'x' as the FTP password where the others use 'rca'.

The real need is that these copies stop drifting. I'll add three things to Device. `screen()` will keep the null guard, because a test that lands on no activity should fail its assertion with a readable "(none)" and not throw. `one(sql)` will return a single value from the company database. `sql(...)` will take any number of statements and run them as the `sql` step does. Next to these go two constants, `ACCOUNT` and `CLIENT`, for the account and client rows that almost every test seeds. Passing statements as varargs lets a test mix the constants with its own statements in one call, and a test with a `String...` of extra rows can hand them straight through.

The account constant should be the plain row that StartTest and ReportsTest already use, without SV. Tests that need SV = 1, like this one and MenuTest, follow `Device.ACCOUNT` with "update ContaFTP set SV = 1". I chose this over two account constants or a flag on `sql`, because it leaves the difference visible at the call site. The FTP password differs between the old copies. Login checks the password in sysafv, so the ContaFTP password probably doesn't matter to these tests, but I still need to confirm nothing reads it before I settle on one value. The order of statements matters. The update has to run after the account insert, and varargs run in the order given, so that holds.

The client row is another place where one shared version won't fit every test. MenuTest needs CGC_CPF, LimiteCredito, Tabela and GeraCredito so it can reopen an order and check the price table. It will keep its own Clientes insert and not use `CLIENT`. This test only needs the basic client, so `Device.CLIENT` is enough. The Configuracao insert with an empty CFG_LAYOUT_FECHAMENTO is only needed by the menu tests, so it stays a literal in those tests.

Here I remove `screen()`, swap the three inserts for one `device.sql` call, and route every stored-value check through `device.one` and `device.screen()`. That covers ColorPadrao, Senha and the ContaFTP ID used as the logo file name. StartTest keeps its `hasColumn` helper, now on top of `device.one`. It still reads the image database through `main._sqlimg`, since the new `one` only covers the company database. Other test classes that do the same things should get the same treatment, so it's worth searching the rest of the suite for private `screen()` helpers and `sql insert into ContaFTP` steps.

No behaviour should change. The existing assertions pin that down: green stored as `Color.rgb(23, 129, 7)` and reset to "-1", the new password "4321", the logo named "7.jpg", and the expected screen names after each menu item. If all of them still pass across the touched classes, the shared seeding reproduces what each test set up before. It will be especially telling if the menu tests still reach frmmenuprincipal with SV set by the update and not by the insert.